The mining response listener, like several other callbacks in the app, is still tied to the project's own API listener and error types. Those types take the response as an untyped Object and report a custom error type. Request callbacks should be written directly against Volley's standard listener and error interfaces with typed String responses. That way the mining requests can be passed straight to Volley requests, and the manual string casts in every branch go away.

MiningResponseListener currently implements ApiSuccessListener and ApiErrorListener from the network package. Its onResponse takes an Object, and each branch casts it to String before parsing: type 0, type 1, and the default branch for activation. onErrorResponse takes an ApiError, cancels fragment.adDialog and shows a toast. The other callbacks I'm moving at the same time (NotificationStatusCallback, RankResponseListener, ResultCallback, SocialFollowCallback) already get the same treatment. So the target is clear: implement Response.Listener<String> and Response.ErrorListener, and take a VolleyError in the error path. I could leave the custom interfaces and adapt them at the call sites, but that keeps a wrapper layer that adds nothing. It also keeps the unchecked cast, which would fail at runtime if a non-String ever arrived.

This is mainly a signature change. The branch logic, the formatter use and the dialog cancel stay the same. Only the casts become plain assignments, and the old network imports give way to com.android.volley imports. What I need to check is that every place constructing this listener hands it to a StringRequest or an equivalent Response.Listener<String> slot. Other usages of the old API types probably also need migrating before those types can be deleted. I'll keep the parameter name apiError so the body is untouched. A test should confirm that each requestType still parses a String response and that an error still cancels the dialog and toasts.